Recalling an exercise packet never uses the Prod-only recall endpoint. The check that is meant to pick it compares two fixed strings, so it is always false, even in Prod builds. Production builds should call their own recall API, and other flavours should keep the current one.

In HomeworkChildFragment the recall path compares the literal "Client" with "Prod". That is a constant comparison, so it is always false and recallExercisesPacketProd is never reached. Every flavour, Prod included, falls through to the other branch. The comment says Prod is supposed to use its own recall interface. The hard-coded "Client" probably stood in for a real flavour lookup. WebViewActivity has the same pattern in its fallback `when ("Client")`, which always picks the Client H5 host.

The fix is to read the flavour the build was made with, which is BuildConfig.FLAVOR. This needs the BuildConfig import from the app package. I change both places together so the two screens agree on the environment. A runtime system property would also work, but the H5 host already has a property override, and the recall API choice should follow the build, not a setting. The flavour names must match the strings "Prod" and "Client" exactly, including case, and that still needs a look in the Gradle config. A test should check that a Prod build calls recallExercisesPacketProd and a Client build does not.